When a request succeeds, the debug log is supposed to show the response body, but it shows only an object description, never the content. Successful responses should log their real body text, without breaking or slowing the streamed APK download, which passes through this interceptor too.

Right now `handleSuccess` builds `bodyString` from `response.body.toString()`. That gives the `ResponseBody` object's default string, not its contents, so the "http" log entry is useless. The obvious fix, `response.body.string()`, is wrong here for two reasons. It consumes the one-shot body stream, so whatever reads the response after the interceptor would get nothing. It also pulls the whole body into memory, and the streamed APK download goes through the same path.

So I'll use `response.peekBody(...)` with a fixed cap held in a private constant in the companion object. `peekBody` buffers up to that many bytes and leaves the original body readable. A larger body is logged only up to the cap. Binary bodies will log as noise, which I accept. Tests should check two things: the downstream body is still fully readable after interception, and a body larger than the cap is logged only up to the cap.